The premium plans screen shows two wrong labels. The six-month plan's discount is worked out against the annual baseline, so its percentage is off. The annual plan is tagged as a 3-day free trial, even though the tag only appears when the offered free phase is seven days. Both labels should match the actual plan, so buyers are not misled about savings or trial length.

In `discountLabel`, `maxPrice` is a baseline of the monthly price times a multiplier, chosen per package type. `SIX_MONTH` currently reuses `annMultiplier`, the same factor as `ANNUAL`. Any savings percentage computed from that baseline therefore compares six months of cost with a full year's worth of monthly payments, which makes the six-month discount too large. The fix is to multiply by six months directly. I prefer this to adding a separate named multiplier, because a six-month package always spans exactly six months. `MONTHLY`, `ANNUAL`, `LIFETIME` and the fallback branch stay as they are.

The annual tag has a similar mismatch. `annualIsFreeTrialAvailable` is true only when `annualIso8601ChargeInterval` is exactly "P7D", yet the text shown comes from the 3-day string. I will switch it to a 7-day string resource and check that this resource exists, with translations, in the string files. I am leaving the trial condition itself untouched. Tests should pin down that a six-month package's label uses a monthly × 6 baseline, and that "P7D" yields the 7-day text while any other value yields an empty tag.